Recurring membership charge dates drift. For weekly plans, the next charge date can land almost a week earlier or later than intended, depending on which side of the week boundary the weekday falls. For monthly plans, it can slip into the following month when today's day is past the end of the target month. Next charge dates should stay on the intended weekday or day of month without these jumps.

In the Weekly case I currently call c.set(Calendar.DAY_OF_WEEK, targetDayOfWeek). Calendar keeps the same week, and where that week starts depends on the first-day-of-week setting, so the result can sit up to six days from today plus seven. I want the nearest matching weekday instead. I compute the forward gap (targetDayOfWeek minus the current weekday, plus 7, modulo 7), which falls in 0 to 6. Any gap above 3 becomes the backward shift by subtracting 7, and I apply it with c.add(Calendar.DATE, ...). The offset is then always between -3 and +3, and week boundaries no longer matter.

In the Monthly case, setting MONTH while c still carries a day such as 31 makes the lenient calendar normalize February 31 into early March before getActualMaximum runs. The clamp then measures the wrong month. Setting DATE to 1 before setting the month keeps the month intact. Tests should check weekly targets on each side of today, confirming the offset never passes three days, and monthly cases where c is on the 31st and the previous month is February or a 30-day month.